Several drawing and measuring behaviours are wrong or untested. A custom fill colour typed as a hex value for a new polygon should be saved with that drawing. After deleting a selected drawing, the selection page and the list behind it should both drop the row at once, so the next deletion works. The 3D distance measure should follow the ellipsoid, not a sphere. A viewshed angle typed as a number should change the viewshed itself, not only its label. Users depend on these values being what they set.

The current tests are too loose to catch these faults. The 3D distance test looks from 34.0 to 34.01 north and accepts 1113 m with a 5 m tolerance. Along the ellipsoid that step is roughly 1109 m and on a sphere roughly 1112 m, so both pass. I am moving the two points to the equator, where 0.01° of latitude along the ellipsoid is about 1105.74 m and a sphere still gives about 1112 m. With a tolerance of 0.02, only the ellipsoidal result passes. Vertical stays at zero and direct must still equal horizontal.

For deletion, the test seeds only two drawings and deletes one, so it cannot tell whether the selection page still holds a stale row. I am seeding a third drawing, "Opera". After "Pier" is deleted, the stored list must be exactly Peak and Opera, and "Pier" must not appear anywhere on screen. The assertion message prints shown(), so a failure reveals which layer kept the row. Tapping "Opera" then selects the row that moved into Pier's old place, and deleting it must leave only Peak. This only works if the list is refreshed after each deletion rather than kept from the first render.

For the polygon colour, I extend the existing drawing test after the vertices are checked. The style button has no label, so I find it by position. It is the rightmost clickable node with an empty label that lies to the left of the title text field and overlaps it vertically. On the page that opens first, the palette is the leftmost unlabelled clickable that is 56 high. I type "#8A2BE2", trigger the IME action and return. The check masks off alpha on the stored placemark's polygon fill colour and waits, using storedWhen, until the saved value matches. That way the test pins what is persisted, not only what the picker shows. The position-based lookup is fragile if the layout shifts, but the comments say what each press is meant to reach.

For the viewshed, the slider test already confirms the label updates. Typing into the angle field has to update the label too, but that is not enough. In ViewshedRepository, each typed-value branch updates the stored init value and the seekbar but probably never pushes the value to locationViewshed. The fix writes horizontalAngle, verticalAngle, heading and pitch onto the viewshed in their matching branches. The test clicks the current angle label, sets "120" in the single visible EditText, and presses Done. It then asserts both the "120°" text and viewshed.horizontalAngle equal to 120.

These changes go with wider test work elsewhere, such as the search tests clearing the layer lists, so each test starts from a known state. I am not reworking the helpers. tapLast, storedWhen and nodes already cover what these checks need.